The odds screens' popup menus call an unclear helper in cn.jiguang.commons.a.C_2 just to turn on group dividers on Android 9+. On top of that, the European odds fragment tracks the "trap" section's expanded state in a field called `loaded`, which reads like a data-loading flag. Readers are misled by both. Both should say plainly what they do, with no change in behaviour.

In the company menu built by OddsEuropeanClickListener, on API 28 and above, the menu is handed to cn.jiguang.commons.a.C_2.i. The name says nothing, and it ties the listener to an unrelated helper class. What it is meant to do is enable group dividers so the trailing group-1 entry appears separated from the company items. Since the call sits behind the SDK_INT >= 28 guard, I can call menu.setGroupDividerEnabled(true) directly, which is the API-28 Menu method. OddsClickListener and OddsMenuClickListener build their menus the same way, so they get the same replacement. That keeps all three consistent. I should still look at whether C_2.i does anything beyond enabling dividers before I drop it.

The trap toggle flips f.loaded and then collapses or expands trapList, updates the subtitle, the arrow and the button. That field is a UI expansion state, so I'm renaming it to trapExpanded on the fragment and at every reference to it. The renames in OddsMenuClickListener (updateTabHighlight, bindOddsList, loadOcOdds, loadHalfOcOdds, showPopup) come from the same naming pass. A test should confirm that dividers still appear on API 28+ and that the trap section's toggle state carries over unchanged.